The ship and buoy spawn console lines are copied as private constants into ServerJobsTest, ClientJobsTest and ConfigFilesTest. If a spawn line needs to change, every test class has to be edited in step, and they can drift apart. The tests should share one definition.

ServerJobsTest declares its own private SHIP and BUOY strings, "spawn ship 0 64 10 4 3 6" and "spawn buoy 20 64 30 1 1 1". ClientJobsTest declares the same pair, and ConfigFilesTest declares SHIP. All three already statically import after, run and shown from HostProcess. HostProcess is the helper that drives the host through console lines, so it is the natural home for shared spawn commands. I move both strings there as package-private static finals. Each test then imports them statically, the same way it imports the helpers. A separate fixtures class would be another option, but it adds a file for two strings.

ConfigFilesTest needs only SHIP, so it imports just that. The values have to stay exactly the same, or the tests' coordinates and sizes would change. The existing tests should pass unchanged. Before relying on that, I need to check that no test file still declares a local SHIP or BUOY that would shadow the import.